Several prescription screens compare activity request and result codes against bare numbers like 50003, 50075, 20011 and 20012. This makes it hard to see which screens share the template-load flow and easy for a value to drift. The shared codes should come from one named source so every handler stays in agreement.

In DoctorUsageDelegate, onActivityResult checks for requestCode 50003 with RESULT_OK and the "updateUsage" extra before it replaces the usage fields. The same 50003 appears in the herb selector that launches TemplateListForLoadDecorate and in several other delegates that handle its result. Those delegates include the medicines delegate, the optional comment delegate and the independent prescription delegate. The load types 20011 and 20012, and 50075 for patient sharing, are also literals. Nothing ties these sites to one another, so a typo or a renumbered code would quietly break a single handler.

I'll point each site at named constants in DoctorConstants, under RequestCode and ResultCode, and import that object in every file that uses them. In this delegate the condition stays the same apart from the name, and I'll update the comment to match. Behaviour must not change, so the constant values must equal the old literals. A useful test asserts that LOAD_TEMPLATE equals 50003 and that the launcher and the handlers use the same value.